The screen binders give the same view-control dependency a different field name in each class. FingerprintScreenBinder stores its FingerprintViewControl as `strings` and takes it through a constructor parameter called `buttonDetectDialog`. Other binders call it `resources` or `strings`. Yet the object does more than supply strings: the binder also reads its `owner` to resolve the link colour. These names mislead readers, and the differences across binders make them harder to compare and maintain. The field should have one consistent name that says what it is, and the displayed text, link colour and click behaviour should stay exactly as they are.

FingerprintScreenBinder keeps a FingerprintViewControl in a public final field called `strings`, and its constructor parameter is called `buttonDetectDialog`. In `bind` it uses that object for several string lookups through `getStringRes`. These fill the action bar title, the camera label, the subtitle (the detected-button label followed by ": " and the label), the fail title and the instruction prefix. The binder also reads `owner` from the same object to get the `linkTextColor` attribute for `setClickableText`. So the object is a view control, not a string table, and the current names hide that. Just before the clickable-text call there is a local `dialog` that is only an alias of `this.strings`. As a result, one expression reaches the same object under two names.

The other binders have the same problem under different names. BleScreenBinder and VibrationScreenBinder use `resources`, and CameraTestBinder uses `strings`. Their constructor parameters are already called `viewControl` in most cases. I want one name across all of them, so I'm renaming the field and the parameter to `viewControl` here and making the matching rename in those classes. I'll drop the `dialog` local and call `this.viewControl` directly. The `stringRes` local stays, because the same resource id is used for both the full text and the link argument, and the comment above it explains that this pairing keeps the two in step. I considered keeping `strings` and only fixing the parameter name. That would still misdescribe a field whose `owner` the binder reads, and it would leave the binders inconsistent.

Behaviour must not change. Every call resolves to the same object, and the same resource ids go to `getStringRes` in the same order. The concatenation of the instruction prefix, a space and the link text stays identical. The link colour still comes from `owner`, and the click handler still invokes `onCancel`. The progress bar handling and the fail image are left as they are.

The field is public, so other code may read `strings` on FingerprintScreenBinder, or `resources` and `strings` on the other binders. Before finishing I need to search the project for those accesses and update them; a field rename only breaks at compile time, so the build will catch any I miss. Any reflective or string-based access would not be caught that way and still needs a look. The constructor's argument order is unchanged, so callers are unaffected.

A test should build the binder with a stub view control that returns known strings and a known owner, then bind it to a test binding. It should check the title, camera label and subtitle text. It should check that the clickable text is the prefix, a space and the link string, with the link string as the clickable part. Finally, it should check that tapping the link calls `onCancel` exactly once. That confirms the rename altered no output.